BillingTest and CameraFragmentTest each switch on Robolectric's real-service binding through a JVM-wide system property for the whole class. The tests should depend only on the host's own service handling, with no global property toggled, so the tests are simpler and share no hidden JVM-wide state.

Right now BillingTest sets "robolectric.bindRealServices" to "true" in a @BeforeClass method and clears it in an @AfterClass method, and CameraFragmentTest does the same. When Robolectric creates a service for a binding, that instance is out of a test's reach. HostServices is what gives tests services they can reach: it creates each of the app's services once, gives bindService the real binder, and sends started services' intents to onStartCommand. So the property probably adds nothing the tests use, and it may create a second service beside the one HostServices holds. Because it is a system property, it also affects anything else running in the same JVM while the class runs. Clearing it afterwards could also wipe a value that was set somewhere else.

I am deleting both class-level methods and their AfterClass and BeforeClass imports from both test classes. The per-test @After resetBilling in BillingTest stays as it is. I am also rewording the HostServices class comment. It currently says Robolectric never creates a bound service, and that is not accurate. The new wording should say that Robolectric runs no started service and that a service it creates for a binding is out of a test's reach. I still need to check whether any other test sets this property. The billing and camera tests should keep passing when the property is never set, which shows that binding goes only through HostServices.